In the network setup dialog, the node-attribute section uses locals with numbered, meaningless names (attributeFactories1, addPanel1). Readers cannot tell what they hold or how they differ from the link-attribute ones. The names should say what the variables are, with behaviour unchanged.

Today the NetworkSetupDialog builds the node attributes property by copying the layer's node attribute factories into a list and wrapping them, together with nodeAttributes, in an AddAttributesVariant<NodeAttribute>. That variant then goes into the "Add…" VariantsPanel. The locals are named attributeFactories1 and addPanel1. The trailing digit only tells them apart from the earlier link-attribute variables. It says nothing about what they hold, which makes the block hard to scan next to the link section above it. I want names that state their role, so I rename them to nodeAttributeFactories and nodeAddPanel.

I leave attributesPanel and addAttributesPanel alone. The existing comment says they are deliberately reused for both sections, so renaming them would break what that comment describes. The locals stay inside the method, so no other code refers to them. The panel labels and dlg.addProperty stay exactly as they are. No new test is needed because the behaviour is unchanged. Compiling the class and opening the dialog is enough to confirm the node attributes section still shows both panels. The EditorSettingsPanel gets the same cleanup for its numbered handler names.